The calibration screen listens for the "calibration complete" broadcast and reads its step and delay extras through string literals and bare step numbers (1 and 2) typed out in place. The service sends the same broadcast from elsewhere. If the two sides ever spell a name differently or renumber a step, calibration silently stops updating the screen. Sender and receiver should share one definition of these names and step values, so they cannot drift apart.

Right now CalibrationActivity registers its receiver in onResume for the literal action "BROADCAST_ACTION_CALIBRATION_COMPLETE". In onReceive it reads "INTENT_EXTRA_CALIBRATION_STEP" with a default of 0. A step of 1 triggers checkAndManipulateElements(true). A step of 2 reads "INTENT_EXTRA_CALIBRATION_DELAY" with a default of 0 and treats -1 as the window running out. The sending side goes through BroadcastUtils.sendCalibrationCompleted, which is already in the util package. The strings here are probably just copies of what that helper uses internally, and nothing ties the two together.

BroadcastUtils already owns the sending, so I'll put the action name, both extra keys and the two step values there as public constants. Then I'll reference them from the activity. I don't want to duplicate them in the activity, because that is the drift risk I'm trying to remove. The service also passes bare 1 and 2 into sendCalibrationCompleted, so it needs to switch to the same step constants. The same cleanup fits the other magic values in the project: swipe directions, request codes, bundle keys and action types.

Behaviour must not change. The constants have to hold exactly the current strings and the values 1 and 2. The default of 0 for both extras stays as it is, and so does the -1 sentinel for the delay. I still need to check how sendCalibrationCompleted builds its intent, so its extra keys match the new constants. A test should send a step-1 broadcast and a step-2 broadcast, one with a real delay and one with -1, and check that the activity responds the same way it does today.